The watch-face views (VibeWatchface and its siblings) do their null checks through calls on a0.l_2: e, f and p. Nothing says what those calls do. A reader cannot tell whether a line checks a parameter, checks a value returned from inflation, or reports an unset binding. The same pattern repeats across the view classes. We want these sites to call the standard Kotlin runtime null-check helpers by their real, descriptive names, with unchanged behaviour, so the views are readable and no longer depend on an unexplained helper.

In VibeWatchface, each guard goes through a0.l_2, and the name gives no hint of its meaning. From how the calls are used I read three meanings. The constructor calls e on the inflated binding along with a description of the inflate expression. The public setters, setWallpaperData and both setImage overloads, call f on their argument along with its name. Every place that finds this.binding null calls p("binding") and then `throw null`. Together these look like the usual Kotlin null-check idioms: an expression check, a parameter check, and a lateinit access failure. They are just hard to recognise under these names.

So the need is readability and a clear dependency, not a change in behaviour. I map e to Intrinsics.checkNotNullExpressionValue, f to Intrinsics.checkNotNullParameter and p to Intrinsics.throwUninitializedPropertyAccessException. Each call keeps its original message string: "data", "image", "binding", "binding.watchface" and the inflate description. That keeps any exception text tied to those names as it is now. I keep the `throw null` after each uninitialized-property call, because the Java compiler cannot tell that the call never returns, and without it the code would fall through to a null dereference.

I write the calls fully qualified as kotlin.jvm.internal.Intrinsics. That way this file's import block stays as it is, and the edit stays local to the call sites. HeartRateWeekScale goes the other way: it imports Intrinsics and also replaces qm.j_2 with kotlin.Lazy for its weekArray field. Either style works. I still need to check whether this file imports a0.l_2, and drop that import if it does. I am not restructuring the repeated binding re-reads in setWallpaperData. The comment there describes that behaviour: a null binding fails at the first check, before any text is set. Collapsing those reads into one would be a separate change.

Edge cases depend on the mapping being exact. If p behaves differently from throwUninitializedPropertyAccessException, for example by throwing a different exception type, then callers that catch a specific type could change. That is worth confirming before I commit to it. In setImage(String), the not-null branch and the else branch keep their current order. The orientation switch in setWallpaperData keeps its per-case binding checks, with gravity TOP, CENTER and BOTTOM unchanged. The point in the method doc about a null enum still holds, because I touch only the check calls.

The same replacement has to happen in the other watch-face views that use the same pattern: WatchfaceLayout, SlayWatchface and CurvedWatchfaceLayout. It also applies to HeartRateWeekScale, including its Lazy change, and to any other class that still calls a0.l_2. I will search the project for remaining references, so the old helper does not stay in use under some files and not others. After that, a0.l_2 itself can probably be retired, if nothing else depends on it.

A test should pin down behaviour, not names. Calling setWallpaperData or setImage with null should throw at the parameter check, before any view is touched. A view whose binding was never set should throw an uninitialized-property exception that mentions "binding" when any setter runs. For setWallpaperData, the test should also check that no text has been set when that happens. With a valid binding, the setters should still apply the top, middle and bottom text, the colour, the gravity and the image exactly as they do now.